The subscription section has no way to see rankings, open a paid article's share info, or page through the columns a user has subscribed to. The server offers endpoints for these: the ranking phases, a phase's ranking, a paid article, and "my subscriptions". The app needs to be able to address them so a ranking screen, the pay article presenter and the my-subscriptions list can load real data.

RequestParams is where every endpoint URL is assembled. Each builder is a thin call to url() with the path and alternating name/value pairs, like buildColumnsParamsWithId for api/getColumnsDy. The presenter for pay user lists already calls RequestParams.buildArticleUrl(aid, uid, sid), and a new loader for the user's subscriptions needs a builder for subscribe/getMySubListDy. I'll add builders in the same style for subscribe/getSubRankPhaseList, subscribe/getSubRankList, payApi/getArticle and subscribe/getMySubListDy, rather than have callers build query strings by hand.

The ranking list takes the phase as "phaseID", with a capital ID, while the Java parameter is phaseId. That spelling is what the ranking test checks on the server side, so it has to stay as is. aid, uid and rowNumber are ints, so url() probably needs to accept non-String values; I still need to check that. The two ranking builders carry deviceID, source and sign themselves. For the my-subscriptions list, signedGet adds deviceID, source and sign, so I leave them out of that builder and say so in its comment. Tests should check the phase bar, the switch between phases, the phaseID parameter, and a failure state when a phase is unknown.